The hometown edit screen still goes through the old account manager to get the user id and to refresh the profile, member status and full user data. Sibling profile screens such as duty fill and sex editing already use AccountManager2. The upload callback is also typed against com.google.gson.j, a name whose meaning is unclear. After saving a hometown, the user id used for the upload and all refreshes should come from AccountManager2, the same source the other profile editors use. The callback's payload type should be readable, so the screen stays consistent with its siblings and is easy to maintain.

Right now EditHometownActivity calls AccountManager.getInstance() in three places. The first is inside sendResultAndFinish, where it calls refreshProfile before finishing. The second is in the area picker callback, where it calls refreshUserAllData after updating hometownText and before posting ContactStatusEvent. The third is in the save path, where getUserId is passed to UserApiClient.uploadJson and, on success, refreshProfile and refreshMemberStatus are called. That upload callback is a DefaultCallback typed as com.google.gson.j?, and onSuccess and onErrorResponse carry the same unclear type in their BaseEntity and ErrorData parameters.

The need comes from the move to AccountManager2. DutyFillActivity already reads the user id and refreshes the profile through AccountManager2. If this screen keeps using the old manager, it probably refreshes state that other screens no longer read, and it takes the user id from a different place than its siblings. The upload returns no useful body, so com.google.gson.JsonNull describes the payload honestly. It replaces the unclear type, and the SelfIntroductionActivity and DutyFillActivity callbacks get the same replacement.

I'll switch every call in this file to AccountManager2.getInstance() and keep the method names unchanged: refreshProfile, refreshUserAllData, refreshMemberStatus and getUserId. That assumes AccountManager2 exposes all four, which I still need to confirm for refreshUserAllData and refreshMemberStatus. I'll add the AccountManager2 import and leave the existing AccountManager import in place for now. Whether anything else in the file still uses it needs a look before removing it. I won't touch the loading contract: showLoading runs in onStart, and the comment requires every end path to hide it. onSuccess and onErrorResponse both call hideLoading, and that stays as is. The comment-documented behavior also stays: onErrorResponse only toasts R.string.upload_fail and keeps the screen open for a retry. The three callback signatures must change type together, or the overrides won't match DefaultCallback<JsonNull?>.

A test should pin down the successful save. uploadJson should receive AccountManager2's user id. On success, AccountManager2's refreshProfile and refreshMemberStatus should run, and the activity should finish with RESULT_OK and the province and city extras set. A server error response should show the upload-fail toast, hide loading and leave the activity open. Picking an area should trigger AccountManager2's refreshUserAllData and post ContactStatusEvent with the picked names.